The ad split-page item message only exposes the video id. The server now sends a second field on this message that says which split-page style to use, but the client cannot read it. Today that value lands among the unknown fields, and redacting the message drops it. We want the style to be a typed, optional field on the item. It should be decoded, encoded, compared, hashed, printed and copied through the builder like vid. Existing callers that build the item from a vid alone must keep compiling and behave the same.

Right now AdSplitPageItem carries one field, vid, at tag 1. The decoder loop treats any tag other than 1 as unknown: it peeks the field encoding and stores the raw value with addUnknownField. So when the server writes the split style at tag 2, the value survives a decode and re-encode, but only as opaque bytes. No caller can read it as a style. redactItem clears unknown fields, so after redaction the style is gone. That is the gap. The schema has a real enum field there and the message class never learned about it.

I'll add a nullable ad_split_style of type AdSplitPageType at tag 2, using the enum's ADAPTER. A null value means absent, the same convention vid uses. The field has to go through every path the message has: the constructor, newBuilder, the builder's field and buildItem, equals, hashCode, toString, sizeOf, encodeItem and the decoder. If sizeOf and encodeItem disagree, the output is corrupt. So sizeOf adds encodedSizeWithTag(2, …) only when the style is non-null, and encodeItem writes it with the same guard. Both put it after vid and before the unknown fields.

For constructors, I could replace the signatures outright, the way AdOpenAppAction's constructors are being reshaped. Here, though, the existing (vid) and (vid, ByteString) constructors probably have callers, and nothing forces a break. I'll keep both and have them delegate with a null style to a new three-argument constructor that does the real assignment. Old call sites then compile unchanged and produce an item with no style.

In the decoder, the tag 2 branch has to come before the tag != 1 check. Otherwise tag 2 would still fall into the unknown path. Decoding an enum can fail when the server sends a value this client doesn't know. Wire signals that with ProtoAdapter.EnumConstantNotFoundException. I'll catch it and record the raw number as a VARINT unknown field, so the value still round-trips on re-encode instead of being lost or throwing. In that case the typed field stays null.

equals already compares unknownFields and vid. I'll add the style with Internal.equals. hashCode keeps its caching scheme, where 0 means not computed. I'll fold the style in with the same multiply-by-37 step and treat null as 0. toString appends ", ad_split_style=" only when the field is non-null, so an item with neither field prints as before. I'll update the comment in redactItem to say that both vid and the style are kept and only unknown fields are removed. That matches the fact that newBuilder now copies the style.

Tests should pin down several things. An item with both fields must encode and decode back to an equal object, and sizeOf must equal the encoded byte length, with and without the style. A message with an unrecognised enum number at tag 2 must decode to a null style, keep the number as an unknown field, and re-emit it. Two items that differ only in style must not be equal, and should normally hash differently. The old constructors must yield a null style. newBuilder().buildItem() must preserve the style. Redaction must keep the style while stripping unknown fields.